The splash presenter's reactive calls use short, cryptic names such as `.p(...)`, `.g(...)`, `.e(...)`, `.a(...)`, `d_2` and `j.a.a`. Nobody can tell from reading it which thread work runs on or how the version check and login steps are chained. That makes it hard to review or debug. It also holds back a wider effort to make the presenters readable against the reactive library's standard API. I want the version check and the login → friends → self-image chain written with the library's normal, self-describing names. Threading and behaviour should stay exactly as they are now.

Right now `initData` takes `getAppVersion()` and calls `.p(e.a.v.a.a())`, then `.g(a.a())`, then `.a(...)` with an `AbstractCustomSubscribe<GetVersionBean>`. `login` runs the same pattern with `e.a.v.a.a()` passed to both `.p` and `.g`. It then chains two `.e(new d_2<..., j.a.a<...>>)` steps, each overriding a method named `a`, and ends with `.a(...)`.

The first step stores the account ID, UID and nickname on `App`, then returns `getFriend`. The second step rebuilds `App.sFriendList`, then returns `getSelfImage`. The final subscriber builds `App.sSelfImageURL` from `ApiHelp.MAIN_URL`. The logic is fine; the problem is that the names say nothing about what they do.

From how the calls are used, the mapping is clear:
- `.p` is `subscribeOn` and `.g` is `observeOn`.
- `.e` with a `d_2` is `flatMap` with a `Function` whose method is `apply`.
- `j.a.a` is a reactive-streams `Publisher`.
- The trailing `.a` is `subscribe`.
- `e.a.v.a.a()` is `Schedulers.io()`, and `a.a()` imported from `e.a.p.b.a` is `AndroidSchedulers.mainThread()`.

I will swap each one for its standard equivalent and keep the schedulers exactly as they are. `initData` subscribes on io and observes on the main thread. `login` subscribes on io and observes on io.

I'm deliberately making this a pure renaming rather than restructuring the chain, for example by switching to lambdas or merging steps. That keeps the work reviewable as "same behaviour, readable names," and it matches how the other presenters are being converted. Whether `login`'s final subscriber should hop to the main thread before touching the view is a separate question. It still deserves a look, but not here.

A few things need checking as I go.
- `getAppVersion`, `login`, `getFriend` and `getSelfImage` on `ServiceManager` must really return `Flowable`-style types, so that `flatMap` accepts a `Function` returning a `Publisher`.
- `AbstractCustomSubscribe` must be accepted by `subscribe` under its standard signature.
- The imports must resolve: `io.reactivex.functions.Function`, the two scheduler classes, and `org.reactivestreams.Publisher`.
- The build must actually expose these packages under those names. It probably does, since other presenters are moving to the same imports. `CreateContactsPresenter`, `ContactsPresenter` and `InvitePresenter` get the same treatment, along with further files, so the old aliases can eventually disappear everywhere.

Edge cases are mostly about not changing semantics by accident. A wrong scheduler mapping, such as swapping io and main thread, would silently move network work onto the UI thread or view updates off it. I'll check each scheduler argument against its original carefully. `Integer.parseInt(App.sSelfAccountID)` and the `throws Exception` on `apply` stay as they are.

Beyond a clean compile, a test should pin down three things with a stubbed `ServiceManager`:
1. `initData` delivers its result on the main thread.
2. `login` populates the `App` account fields, the friend list and the self-image URL in order.
3. An error in any step reaches the subscriber's error path, not a later step.